The GalleryTest, like several other phone UI tests, repeats low-level reflection to read the first picture's image and to wait for the camera preview before pressing FIRE twice. These copies are noisy and drift apart. The tests should express these steps in one shared, readable way.

Right now GalleryTest reads the full-size picture by calling Phone.get on Social.firstOf(s, "unnamed.SpriteItem"), takes its "image" field and casts it to a javax.microedition.lcdui.Image before checking the width. To take a photo it waits up to 10000 ms for GameCanvas.cameraState to become 1 and then sends FIRE twice. Compose, EditProfile, Profile, CreatePost and Photos repeat the same lines, and PhotosTest even has its own camera helper for this.

I'm moving both steps into Social as instance methods, picture() and takePhoto(), and making firstOf private so callers can't reach past them. After that, GalleryTest no longer needs the testkit.Phone import. The steps and timeout stay exactly as they are, so the behaviour should not change: the 176-pixel width and the FIRE, FIRE then "Use photo" flow still have to pass. That means the existing assertions are the check and no new test is needed.